When the card detail request succeeds with code 1 but the response carries no "data" object, the card linkage screen crashes with a null pointer error. It should simply skip showing details in that case, so that an incomplete server response no longer brings the app down.

In CardPresenter2, the success callback parses the response, checks that optInt("code") equals 1, and reads the payload with optJSONObject("data"). That method returns null when the key is missing or is not an object, yet the code immediately calls data.toString() to feed Gson and then passes the result to getView().bindCardInfo. A success response without a usable "data" object therefore throws a NullPointerException inside the callback. The fix is to guard the Gson parse and the bind call with a null check on data.

I considered sending the null case down the same path as the else branch, which routes the server message through the failure display. But a code of 1 is not a server error, and the message may be meaningless there. For now, silently not binding is the smallest safe behaviour. The else branch stays unchanged. A test should feed a code-1 response with no data, or with data as null or a non-object, and assert there is no crash and bindCardInfo is never called. A normal response should still bind.